The generated GraphQL input classes, such as the provider-application input used to register a device's push channels, are written against opaque interfaces and one-letter methods: `e6.j_2`, `e6.k_2`, `g6.f_2`, and writer calls like `d`, `c` and `b`. Nobody can tell what they mean without digging. They should be expressed in the Apollo runtime's own public input API, with the same fields, optional semantics and serialized output as today. The classes would then read plainly, match the rest of the generated operations, and keep compiling as the library evolves.

`ProviderApplicationInput` today implements `e6.k_2` and holds every optional field as an `e6.j_2<T>`. From how the marshaller uses them, `.b` is a "was this set" flag and `.a` is the carried value. The builder seeds each optional field with `e6.j_2.a()` (absent) and its setters wrap with `e6.j_2.b(x)`, which accepts null. The input's `a()` returns a `g6.f_2` whose `a(g6.g_2)` writes fields using `d` for strings, `c` for custom scalars and `b` for nested objects. `build()` guards `providerApplication` through `g6.r_2.b` with the message "providerApplication == null". The behaviour is sound, but nothing in these names says what it is.

Every one of these maps directly onto Apollo's public surface:
- `e6.j_2` becomes `Input`, with `defined`, `value`, `absent()` and `fromNullable()`.
- `e6.k_2` becomes `InputType`, with `marshaller()`.
- `g6.f_2` and `g6.g_2` become `InputFieldMarshaller` and `InputFieldWriter`, with `writeString`, `writeCustom` and `writeObject`.
- `g6.r_2.b` becomes `Utils.checkNotNull`.

I'd rather rename to the real types than wrap the current ones in a thin adapter layer. An adapter would keep two vocabularies alive and still leave the generated files unreadable. The sibling inputs, `MessageCreateInput` and `ScheduleInput2`, and the operations like `MoodLogAverageQuery` are moving the same way, so this class should match them.

The signature change matters. `marshal` has to declare `throws IOException`, because the Apollo writer methods declare it. The custom scalar reference moves from `CustomType.RATATOSKRDEVICEMETADATASKELETONJSON` to `ScalarType.RATATOSKRDEVICEMETADATASKELETONJSON`. The hospital query already imports `app.graphql.ScalarType`, but I still need to confirm that enum actually carries this constant and implements Apollo's scalar-type contract. The nested `ConversationIdInput`, `ChannelInput` and `PushTokenInput` are cast and asked for their marshaller. That call becomes `marshaller()`, so those three classes must be converted in the same pass or this one won't compile. Callers that invoked `a()` on an input elsewhere probably need a look too.

The semantics I must keep are these:
- `providerApplication` stays unwrapped and is written unconditionally via `writeString`.
- Each optional field is written only when `defined` is true.
- A defined-but-null nested object is passed to `writeObject` as null rather than dereferenced. The null test stays ahead of the `marshaller()` call.
- `clientMutationId` is cast to `String` and written even if its value is null.
- The deviceMetadata ternary, value-or-null, is redundant but harmless, and I'll keep the same shape.
- The builder defaults remain absent, so unset fields never appear in the payload.

The existing comments mention the nested `a()` call. They'll describe the old names, so I should check they still read sensibly.

A test should build with only `providerApplication` and assert that the writer receives exactly that one string field. It should set `pusher(null)` and assert that `writeObject("pusher", null)` is called, with no exception. It should set `fcm` to a real `PushTokenInput` and assert a non-null nested marshaller is passed. It should set `deviceMetadata` and assert `writeCustom` is called with the `ScalarType` constant. Finally, calling `build()` without `providerApplication` should fail with the message "providerApplication == null". Running the same assertions before and after the rename would pin down that the serialized request body is unchanged.